Bedrock custom entities, whose models the server has already evaluated, never get their Bedrock appearance in the world renderer. The world actor path only takes over when an actor state snapshot exists, so these entities fall back to the vanilla renderer and look wrong. They should be drawn from the server-evaluated models, unanimated, at the scale the server gives, facing and shadowed like other actors. When a model's geometry, material or texture cannot be resolved, the entity should quietly fall back to vanilla rendering instead of breaking the frame.

Today the world actor renderer decides per entity whether it takes over drawing. It looks up a `NativeActorMessage.Snapshot` for the entity's UUID and bails out when there are no accepted packs, no snapshot, the entity is dead, invisible, or an `Avatar`, or when a living entity is a passenger, sleeping, or has anything equipped. From the snapshot's identifier it resolves `BedrockEntityResources` and an appearance with animation playback. Custom entities carry their render information in `CustomEntityRenderStore` rather than in a snapshot, so the snapshot check rejects them and they are never drawn through this path.

The condition needs to accept either a snapshot or custom render data. The passenger, sleep and equipment checks, and the end crystal branch for non-living entities, should still run first so custom entities keep the same exclusions. After those checks, if render data exists I hand off to a separate method instead of the identifier-based resolution. That resolution assumes an entity definition and an animation graph, and a custom entity has neither. What it has is a list of evaluated models and a scale. Forcing it through `BedrockEntityResources` would mean inventing a fake definition. A second constructor on `BedrockWorldActorAppearance` that takes only the packs, plus a frame method over the evaluated models, keeps the animated path untouched. I create that appearance lazily, once per accepted pack state, and null it in the reset method alongside `accepted` so a pack change does not reuse stale materials.

Building the frame is relatively costly, since it resolves geometry and uploads textures through `texture`. So I cache it on the `Actor` and rebuild only when the entity has no actor or the stored `RenderData` is not the same instance. Identity is the right test here: the store hands out a new object when the server re-evaluates, so a changed reference means new models. If the frame comes back null, or resolution throws a `RuntimeException` on an unsupported model, the frame stays null and I return false, so vanilla takes over. Because the actor is cached with that null frame, I don't retry every frame.

Per frame I still need yaw, scale and shadow. Yaw interpolates `yBodyRotO`/`yBodyRot` for living entities and `yRotO`/`getYRot()` otherwise, using the game-time partial tick. Scale comes straight from the render data. The shadow radius is taken from the original renderer's render state so custom entities cast the same shadow vanilla would have given them. Marking the actor active mirrors the animated path.

One edge case comes from sharing the `Actor` class. Custom actors are built with a null lifetime and null playback. If an entity first renders as custom and later has a snapshot instead, the existing check `actor.lifetime.equals(snapshot.lifetime())` would throw on the null lifetime. I flip it to call `equals` on the snapshot's lifetime, which is never null in that branch. A null stored lifetime then just reads as a mismatch and the actor is rebuilt. The render path that consumes `actor.frame` probably also needs a look to make sure it tolerates the null playback and empty queries of a custom actor.

Tests should check several things. An entity with custom render data and no snapshot is taken over and drawn at the given scale. Replacing the render data rebuilds the frame, while the same instance reuses it. A missing geometry or texture makes the renderer decline. Equipped or passenger entities are still declined. And an actor first built as custom does not throw when a snapshot later appears for it.